The camera base activity still calls the permission helpers through the Permissions object, handing the activity in by hand on every call. The same applies to its setup helper. It reads awkwardly and differs from how the helpers are meant to be called now, which is as calls on the activity itself. Move this activity to that form. Behaviour must not change: the order in which permissions are asked, the stop when the user is sent to settings, the Xiaomi handling, and the gating of camera opening and storage callbacks on a granted result. Callers elsewhere that still use Permissions must keep working.

Today BaseCameraActivity calls Permissions.asyncPermission2(this@BaseCameraActivity, permission) in three places. The first is the loop in the permission job, which returns from the ui block on PermissionResult.Settings and waits 250 ms between requests. The second is the OpenCamera branch, which adds FLAG_KEEP_SCREEN_ON and forwards the action to cameraController only on Granted. The third is the storage branch, which runs action.callback() only on Granted. The HandleXiaomi action calls Permissions.handleXiaomi(this), and onCreate calls setupCameraActivity(this). The permission helpers exist as extensions on AppCompatActivity, so the explicit activity argument is just noise. The Permissions object stays only as a thin forwarder for other callers.

I'll import asyncPermission2 and handleXiaomi from com.fenretor.base and call them on the activity receiver. Inside vm.ui and vm.launch lambdas the implicit receiver still resolves to the activity, because the receiver these blocks carry is not an activity, so the call falls through to the enclosing activity. That is why the labelled this@BaseCameraActivity can go. setupCameraActivity probably needs the matching receiver form in the utils extensions, so I'll check that its signature is an Activity extension with no parameter. I'll keep Permissions rather than delete it, since other modules may still go through it. It delegates straight to the extensions, so both paths behave the same. The PermissionResult and PermissionType imports stay, and the Permissions import goes.

Nothing in the control flow changes: the Settings early return, the delay, and both Granted checks read as before. A Robolectric test should pin this down. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, calls checkAllPermission, idles the main looper, and asserts that the camera view is opened and the keep-screen-on flag is set. Then it drives actionRouter with ToggleCamera, LockCamera, SetFilter, UnLockCamera and TakePhoto. The checks are facing, the white-balance and exposure locks, the filter, and the requested orientation moving between portrait and full sensor.